Two labels in the worker center screens are wrong. On the level cards, the "完成 N 单" line reads the minimum order count directly, so a level entry without a minOrders value breaks the card instead of showing a number. In the penalty/appeal detail text, a positive target amount is labelled "奖励 ¥" (reward) even though it is a penalty. Level cards should render even when minOrders is missing, and the amount should read "处罚 ¥".

In UiTaskRunner the level-card branch builds the detail line with levelItem.get("minOrders").getAsInt(). If the server leaves minOrders out or sends null, that call throws and the card is never added. The fix is to read it through WorkerCenterActivity.jsonInt(levelItem, "minOrders", 0), the helper that already reads targetCreditDelta a few hundred lines later, so a missing value shows as 0. I am keeping the change to this one field. minRating, icon, name and level are still read directly. They could fail the same way, but I have no evidence they arrive missing, and changing them too would widen the change.

The second problem is a wrong word. The block that builds tdBld appends the target amount only when targetAmount > 0, parts are joined with " · ", and a fallback text is used when nothing applies. The amount's prefix says 奖励, but this block describes a penalty on the target, so it should say 处罚. The condition and the credit-delta part stay the same. Tests should check two things: a level JSON without minOrders renders "完成 0 单", and a penalty item with a positive targetAmount shows "处罚 ¥".